The thumbnail screen's toolbar click handler has drifted out of step with the activity it drives. It still reaches into ThumbnailActivity and the grid adapters under member and method names that no longer match theirs (search field, account, grid, filter mode, sort mode, album, selection state, action mode). It also opens the sort sheet through an unclearly named dialog type and expanded-state call. Search, clearing the search, the media filter toggle, the sort sheet and the uploader launches should all work against the current activity again, with no change to what users see.

The listener switches on `action`. Case 0 builds a search album with a "SEARCH" plus URL-encoded path and starts ThumbnailActivity for request code 202. Case 1 clears the search text and refilters whichever of the two adapter types the grid holds. Case 2 toggles the media filter. The sort case builds and shows a bottom sheet. The uploader case writes three per-user preference keys and starts UploaderActivity, first ending the action mode and the selection if selection is active. Each branch reads activity state directly: `searchField`, `accountSession.account`, `gridView`, `filterMode`, `sortMode`, `album`, `selectionMode`, `actionMode`. The adapters are called through `filter("")`.

The need is a naming mismatch, not a logic bug. As far as I can tell, the activity now exposes these as `_searchControl`, `_section`, `_gridView`, `_mediaFilter`, `_sortBy`, `_album`, `_selection` and `_actionMode`. The adapters' clear-filter entry points are `applyFilter` on ThumbnailAdapter and `setFilter` on ImageGridAdapter. I'll still confirm each of these against the activity and adapter classes before relying on them. I'll keep every condition exactly as it is. The grid-null guard still skips clearing the text. A positive `_mediaFilter` still passes false to `setFilter`. A `_sortBy` other than 4 still hides both custom sort rows with visibility 8. The selection branch still finishes the action mode before `endSelection`.

For the sort sheet, the dialog type `de0` and the call `h().I(3)` are unclear names. I'll use material's BottomSheetDialog directly and expand it with `getBehavior().setState(3)`, where 3 is the expanded state. I could keep the odd type and just wrap the call, but the new row listener for the sheet takes a BottomSheetDialog in its constructor and dismisses it after applying the sort. The listener's own type therefore has to be the real dialog type, or those constructor calls won't type-check. That row listener also reads `listener.activity`, which this class already has. SheetShowListener is built here with the inflated view and kind 2, so focus lands on the name row once the sheet shows, which matters for D-pad use.

The padding condition changes from `DisplayHelper.needsCalibration` to `MultiModeHelper.isTv`. The stored "calibrate" value plus 2 pixels is an overscan adjustment, which probably only makes sense on TV. The helper that answers that question now seems to be the TV check. I need to look at whether the old helper did anything beyond that before swapping it. The padding arithmetic itself stays as it is.

Other pieces stay untouched. These include the close button's ActivityHolder with kind 5, the per-album sort key lookup falling back to the global key when it reads -1, and the `updateSortIcon` calls. The upload keys "UploadGallery", "UploadGalleryTitle" and "UploadGalleryRemoteId" still carry the current user suffix, and `apply()` is still used so UploaderActivity can read them on start. Only their album source is renamed.

Tests should pin down several things. Search should produce an album whose path is "SEARCH" plus the encoded query, with request code 202. Clearing should call the right adapter method for each adapter type and do nothing without a grid. A positive filter value should pass false. The sort sheet should open expanded, hide the custom rows unless the sort is 4, and be padded by calibrate+2 only on TV. In both upload paths the three keys should be written with the user suffix and the uploader launched with 202, and in selection mode the action mode should be finished first.